On the second driver-data step of the fleet (Frota) payment flow, pressing back does nothing at all, and errors from the fenroTor view model are never surfaced to the user. Back should still keep the user on this screen, but while the PIN is still 0 it should check whether the form can be submitted. Errors should be shown while the screen is visible. The window should also get the same decor-view setup other screens use, and reaching this step should still reset the first-steps termination scope.

Right now `onBackPressed` is an empty override with no super call, so back is swallowed and nothing happens. I want to keep it from closing the screen, because that is deliberate. When `(viewModel as FrotaPaymentViewModel).pin == 0` it should call `canSubmit()` on that view model, and in every other case it should still do nothing. The cast assumes this activity's view model is always a `FrotaPaymentViewModel`, which I still need to confirm against how the base class provides it. `setupViews` resets the first-steps scope through `lifecycleObservables.sendListener`. I'll route that through the terminate manager's `reset` with the same `TerminateScope.TERMINATE_FIRST_STEPS`. The unused `STEP_DEFAULT` constant goes away, but I still need to search for any remaining references to it.

For errors, I'll override `onSubscribe` and subscribe to `fenroTorViewModel.errors`, forwarding each one to `onError`. I'll add the disposable to `onStopDisposables` rather than a lifetime bag. That way the subscription is dropped at `onStop` and set up again on the next subscribe, with no duplicate handlers piling up across stop and start cycles. `DecorViewHelper.setup(this)` runs after the soft-input mode is set in `onCreate`. The `FrotaBaseActivity` import also has to point to its new package. Tests should check that back calls `canSubmit` only when the PIN is 0 and never finishes the activity, and that errors reach `onError` until stop but not after it.